The GWT test classes have Javadoc comments on their test methods that begin with "Job N:" or "Jobs N-M:" labels, for example "Jobs 2-4:". These numbers refer to nothing that a reader of the test code can find, so they puzzle anyone reading the tests. Each comment should keep only its plain description of what the test checks.

Each test method in HarvesterSettingsManagerGwtTest carries a one-line Javadoc that starts with a job range such as "Jobs 5-7:" or "Job 8:" and then says what the test exercises. The same pattern appears in UserProfileEditingGwtTest and WorkspaceGwtTest. The numbering probably tracked some outside checklist, but nothing in the code explains it, and it goes stale as soon as tests are split or reordered. I will drop the prefix and capitalise the first word of what remains. The rest of each description stays as it is, because it already states the behaviour, such as "an empty name changes nothing" or "bad input is refused".

I could renumber the labels or point them at something concrete, but that keeps an index that has to be maintained and adds nothing a reader needs. This is a comment-only edit, so test behaviour does not change and no new test is needed. The job is to remove the labels in every GWT test class that uses them. I should search the project for remaining "Job " prefixes in Javadoc so none are left behind.